When a second text is spoken while an earlier one is still playing, the phone's volume levels are not put back properly afterwards. The levels saved before speaking get replaced by the already-lowered ones, so the user's system and music volumes stay changed once speech ends. Queued speech should leave the originally saved levels untouched, and each save should be restored only once.

Right now the speak path sets mIsSpeaking and calls adjustAndSaveVolumeLevels on every call, then queues the text with QUEUE_ADD. If an utterance is already playing, the second call saves the levels that were already lowered, and those become what gets restored. The utteranceCompletedListener runs on the TTS engine's thread without the controller's lock. It clears mIsSpeaking and restores the levels on every completion, so several completions, or one that arrives after stopSpeaking, restore more than once and race with the speak path. I want to save only when mIsSpeaking is false. A queued text then keeps the levels saved before it. The completion listener should take the controller's lock and restore only while mIsSpeaking is still set, clearing it as it restores. That gives one restore per save. Sending TtsFinishedCmd stays outside that check, so the command sender still hears about every completion.

The test needs a headset controller acting as an A2DP source, with system set to 3 and music to 10. It speaks a first text, finishes engine init, and queues a second. After idling the main looper, which probably lets the completions run, music must read 10 and system 3 again. A third speak must then raise system to 5, which shows that saving and adjusting work again after the restore.